The game's test classes (CookingTest, ItemsTest and others) each repeat the same setup, teardown, key helpers, waits, screenshots and reflection calls. Maintainers want that shared plumbing in one place, so that tests stay short and behave the same way everywhere. The harness should also drop helpers nothing needs any more.

MidletHarness has a static hold(MIDlet, int). It presses a key, settles, sleeps a fixed 200 ms, then releases and settles again. Its comment says it holds for a few of the game's 60 ms ticks, as a person does. The test classes instead define their own hold(int, Callable<Boolean>). That version keeps the key down until a condition on the game's state holds, because the world, the map and some scenes read held keys on the timer. A fixed sleep only guesses at when the timer has seen the key.

I'm moving the shared helpers into an abstract GameTest base class, and its hold waits on a condition. That leaves the fixed-time harness version as a worse duplicate. I'm deleting it rather than keeping two ways to hold a key. key, settle and screen stay in the harness. Before deleting it I still need to check that no other test calls MidletHarness.hold, and then run the suites to confirm they compile and pass as before.